The progress tracker's metric publisher still reads its three values from the old counter-domain sources, while the rest of the presentation layer now takes these from the branding domain's colour sources. It should use the same branding sources so it stays consistent and keeps building.

Right now MetricCountsPublisher holds Message2, ApiClient and TertiaryDomainService from the domain.counter package. In pushCounts it passes each one's getCount() to the matching ValueListener callback. ProgressTrackerPresenter and MetricCountsPublisherInjector are moving to the branding types, where the accessor is getColor(). If the publisher stays on the counter types, its injected fields stop matching the providers the injector hands it. I could keep the counter types alive beside the new ones, but that leaves two parallel models feeding the same screen. So I am moving the publisher over outright: it will read colours from the branding sources.

The field and injector order has to line up. The first source is the one that was Message2, the second the one that was ApiClient, and the third stays TertiaryDomainService, now under branding. I am keeping the field names, even though "CountSource" now reads oddly, so the injector still assigns the same members. The ValueListener parameter types and the Dagger modules still need a look to confirm they accept and provide what getColor() returns. A test should pin down that pushCounts sends each source's colour to onFirstValue, onSecondValue and onThirdValue, in that order.